The shared view binding adapters and the accessibility helpers now use a different set of names, and the old ones are gone. The trip details leg summary accessibility binding still calls the old names for visibility, card visibility, content descriptions, connection paths, accessibility roles and click action labels, so it no longer builds. It should call the current helpers and keep the same behaviour on screen and for TalkBack. That covers which views show or hide, their descriptions, and the "view details" action label on the cards. Other bindings that use these helpers need the same update.

This binding class pushes item state into views in two branches. When the item changes (dirty flags masked with 0xC), it sets visibility on primaryText, secondaryText, endChevronServiceInfo, the dividers, flow, stopsText, timetableChevron and newStopsText. It also sets card visibility on detailsCard, legCard and stopsCard, content descriptions on the cards, disruptionText and rootLayout, and the connection path on connectionView. On a full rebind (bit 8), it clears the accessibility role on the three cards, sets a click action label from R.string.journey_details_view_details and attaches the card click listeners. All of this goes through ViewBindingAdaptersKt and AccessibilityKt, using setVisible, setCardVisible, setContentDescription, setConnectionPath, setAccessibilityRole and setClickActionLabel.

Those helpers now use a bind-prefixed naming scheme, and the click action helper has a new name, so every call here points at a function that no longer exists. I could put back aliases under the old names and leave the binding classes alone. I'd rather not. That leaves two names for one behaviour, and the other bindings that change alongside this one (TripDetailsLegSummaryBindingImpl, ValidateOtpFragmentBindingImpl, ServiceSuburbBandItemBindingImpl) are being moved to the new names anyway. Keeping one vocabulary across all of them is simpler to read and to search.

Most of the mapping is mechanical. Plain visibility becomes bindVisibility, content descriptions become bindContentDescription, and the connection path becomes bindConnectionPath. The card calls need more care. The old setCardVisible split two ways. detailsCard goes to bindGroupVisibility, which matches stopsCard in TripDetailsLegSummaryBindingImpl. legCard and stopsCard here go to plain bindVisibility. I need to confirm that this split matches how each card is laid out, because a card that holds a group of children could hide differently under the two helpers. The role call with null becomes bindAccessibilityText with null, so the cards still get no extra spoken text. The action label becomes setAccessibilityClickAction with the same string resource.

Several things stay as they are. The two dirty-flag branches and their masks do not change. ViewBindingAdapter.setOnClick on rootLayout still takes isAccessible, which also drives timetableChevron. Text still goes through TextViewBindingAdapterKt.setAndroidText, except newStopsText, which keeps TextViewBindingAdapter.setText with routeNumber. The thumbnail binding still receives routeThumbnail. The card click listeners are still set only on a full rebind. The edge cases to keep in mind are a null description, which must not crash or leave a stale value after a rebind, and timeTextVisibility, which is an int compared against zero before it is passed in.

The other bindings follow the same scheme. ServiceSuburbBandItemBindingImpl moves its Lottie, background colour and text calls over. ValidateOtpFragmentBindingImpl replaces its gone and invisible visibility helpers, its toolbar title helper and its click action descriptions. Its toolbar back-enabled call becomes bindTopInsetPadding, and its chip setup becomes addOtpSubViews. I still need to search the rest of the project for remaining callers of the old names, including XML attribute names if the adapters are annotated, so nothing still points at a removed function.

Tests should check behaviour, not names. For the leg summary, each flag (hasText, isIndexed, hasServiceInfo, hasTimetableDisruptions, isDelayed, isAccessible, isLowFloorTram) should produce the expected visibility on its view for both true and false. The cards and rootLayout should carry the supplied content descriptions. After a full rebind, each card should expose the "view details" click action label, have no extra accessibility text, and call its listener when clicked. The root should respond to clicks only when isAccessible is true.